The audience-side link mic view model still uses the old method names for its view model contract, for the biz and view-present calls it makes, and for its observer callbacks. The base view model, the anchor view model and the biz class now use the new names, so this class no longer lines up with them and the module will not build. The audience view model should match the renamed API and keep its current behaviour, so that push handling in the base class still reaches the right hooks.

Today the audience view model overrides isSelfLinked, refreshLinkState, requestAnchorInfo and sendWithCallback. The base class's wait-change push handler now calls startLink and stopLink. The anchor model now overrides isLinked, startLink, stopLink and setTimeLimit. I need to rename the audience overrides the same way so that they still override something. Otherwise the @Override annotations fail and the hooks never run. The bodies stay as they are. isLinked still compares the link user's uin with the current user's uin and stays false once biz is cleared. stopLink still redraws only when waitNum is 0, and still asks for the list and position only while link mic is open. startLink and setTimeLimit stay empty.

The calls out to other classes follow their new names. The view redraw on biz becomes resetView. The position update on the view present becomes setStatus with currentPosition+1. The observer callbacks become onSeatAssigned, still skipped when currentPosition is -99, and onLinkRejected in notifyObserversReady. Pairing a method called "ready" with a callback called onLinkRejected reads oddly, so I still need to check the observer interface and make sure that mapping is the one it intends.

The for-each loops over observers no longer compile as typed, probably because the declared type of observers in the base class no longer gives this element type. I cast it to List of ILimitLinkAudienceViewModelObserver and import java.util.List. That is an unchecked cast, and it holds only if every registered observer really is an audience observer. Tests should check that a wait-change push reaches stopLink, that position changes call setStatus and onSeatAssigned with the one-based position, and that onSeatAssigned is not called while the position is -99.